Two problems on the incoming call screen. When Alice taps accept and denies the camera or microphone, the app either joins the room anyway (a denied microphone is ignored) or turns to asking for storage and location access, which has nothing to do with the call. When she denies either one, no room should be joined and nothing else should be asked. The screen should stay open so she can accept again or reject.

Also, once a ringing screen has closed, its timeout and listeners must not act on a later call from the same caller.

Today onRequestPermissionsResult in IncomingCallActivity checks only grantResults[0] for request code 1. That entry is the camera. If the camera is granted and the microphone is denied, PermissionGranted() still runs and the room is joined without audio. If the camera is denied, the else branch calls requestPermissions again with code 1, this time for external storage and location. The answer to that second request comes back through the same case. A grant of storage write there is treated as if the camera had been granted, and a denial asks for storage and location again. Neither set of permissions has any place in answering a call.

My fix is to join only when grantResults has both entries and both are PERMISSION_GRANTED, and to drop the else branch entirely. I considered re-asking for the camera and microphone on denial. I rejected it because it loops against a user who has already said no. Leaving the screen as it is already gives a clean path: accept triggers the request again and reject declines the call. An empty or short grantResults array, which Android delivers when the dialog is interrupted, also fails the length check, so it is covered too.

The second problem is lifetime. The screen sets up several things that nothing tears down: cancelCallHandler with cancelCallRunnable, the broadcast receiver for DISCONNECT_INCOMMING, and a Firebase ValueEventListener on the user's post. When Bruno cancels and calls again, the old screen finishes, but its runnable still fires at its deadline. From the existing timeout test, that probably clears the caller's post and writes a missed call, which would hit the new call. A stale disconnect broadcast would reach the old receiver, and the old Firebase listener would react to the new post. I will keep the listener in a field and add onDestroy to remove the callbacks, unregister the receiver, and detach the Firebase listener when it was attached. I chose onDestroy rather than onStop because the screen can stop while still showing a live call, for example when it goes to the background. It is worth confirming later that unregisterReceiver tolerates the case where the receiver was never registered.

There is a related case: a call that was answered and is then ended by the caller. Once the screen is destroyed after accept, its Firebase listener should no longer see buddyID cleared, so no missed-call notification should appear. The listener removal in onDestroy covers this. I want a test for it.

For tests, the setup needs to return the ActivityController, not just the activity, so tests can drive destroy. I will add a helper that cancels the call, checks the screen is finishing, destroys it, and writes a new call with a different room name.

The tests should pin down five things:
- After accept, the request is exactly CAMERA then RECORD_AUDIO.
- Each half-denied result leaves the last permission request unchanged, starts no CallActivity, and keeps the screen open.
- After granting both, accept launches CallActivity.
- A screen destroyed partway through its countdown, followed by a new call, leaves post 1 with the new room and buddyID 2 even after the old deadline passes, and leaves Alice's post pointing at Bruno.
- A disconnect broadcast after destroy leaves the new call alone, and an answered call that the caller ends later produces no notification.